When the web page asks for the native input bar, the bottom margin is only restored in one branch of the nav-bar handling, so the layout can stay wrong otherwise. Also, the input bar's result can go back to a stale callback instead of the requesting call's. Both should behave correctly every time the input bar is requested.

In onRequestInputBar, restoreBottomMargin() is called only inside the nested branch that sets inputBar's bottomMargin to navHeight. When that branch isn't taken, for instance because the navigation-bar condition fails, the bottom margin is never restored and the page layout can stay offset. The restore doesn't depend on the nav height, so I'll move the call out of the nested block and run it every time, just before the maxLenth check. That check still leaves the limit unchanged when the value is 0 or less.

Separately, the bridge handler that posts onRequestInputBar(true, data) to the UI thread never records which JS callback made the request. callbackId probably still holds an earlier request's value, so the result of the input can reach the wrong callback. I'll assign callbackId = MKWebView.getCallback(data) inside the Runnable, right before opening the bar. A test should pin down two things: the margin is restored whether or not the nav-bar branch runs, and two requests in a row each answer their own callback.